The row-scope type that our row-based composables hand to their title and trailing slot lambdas has a name that says nothing about rows. It reads as though it concerned a switch's padding. That misleads anyone reading the row header composable, the settings row, the profile image row or the subscriptions list, all of which cast the row scope and call its weight modifier. I want the type named for what it is, a row scope that offers weighting, and every signature, field and cast updated to match. Behaviour and composition flags should not change.

Today `SkuDetailsResponseListener.write` takes `titleContent` and `endContent` as `onChange<? super getSwitchPadding, ? super interruptTask, ? super Integer, KotlinUnit>`. Inside the row body it casts `getThumbDrawable.RemoteActionCompatParcelizer` to `getSwitchPadding` and keeps the result as `rowScope`, which becomes the receiver for those slots. The `Recompose` inner class stores the same two lambdas in fields of that type and takes them in its constructor, so recomposition can call `write` again with the same arguments. Other composables use the same cast. Where the comments say what the call does, they call it a weight: one in `SubscriptionsPage` says 1.0F with `true` lets the text box take the row's remaining width. So this type is really the scope for a row's children, and its current name gives no hint of that.

The problem is naming only, not behaviour. Because the name is unclear, a reader has to work out the purpose from each call site. I will rename the type to something that says "row scope with weight". I considered adding a new type next to the old one and migrating callers over time. That would leave two names for one scope, and the casts on `getThumbDrawable.RemoteActionCompatParcelizer` would need to agree on which one to use. Java has no type alias to bridge the two. A single rename across the project is simpler and leaves nothing to reconcile.

In this file the rename touches several places: the `write` parameter types for `titleContent` and `endContent`, the `rowScope` local and its cast, and the two fields and constructor parameters in `Recompose`. The `startContent` slot is an `AudioCapabilitiesReceiver` with no row receiver, so it stays as it is. I must keep the `? super` wildcards exactly as written so callers that pass broader lambdas still compile. `SkuDetailsParamsBuilder` has an invariant field, `onChange<getSwitchPadding, interruptTask, Integer, KotlinUnit>`, which also needs updating. I must also update the cast it passes to `function42.write`, along with the casts in `ComposeRenderer`, `ProfileImageUi`, `ComposeContentWriter` and `SubscriptionsPage`. There are probably more references in files I haven't opened yet. I'll search for every remaining use, and the compiler will reject any I miss.

Nothing in the flag arithmetic should change. `currentStart.invoke(composer, dirty >> 6 & 0xe)`, the group open and close calls, and the key constants stay the same. That matters because the comments warn that the opening and closing calls must mirror each other.

To verify, I'll do a clean compile with no remaining references to the old name. Existing UI or screenshot tests for the row header and the weighted rows should show the same layout as before. Where a test records the flags passed into a slot lambda, they should be unchanged, for example the `i3 >> 9 & 112 | 6` value in `SkuDetailsParamsBuilder`.